The My Visits test books a class from the club schedule as it first opens, which is the classes of today. Whether a class of today can still be booked probably depends on the time the test runs, so the test cannot be trusted. The test should book a class on a later day instead. It should then find that booking in My Visits on that same day. After cancelling, it should see the freed place on that later day of the schedule. The booking and cancelling flow must stay fully covered.

Right now `myVisitsShowTheClassBookedAndCancelItThere` signs in and calls `signUp(openClubSchedule())`, so it books a row from whatever day the schedule shows on opening. It then opens My Visits from the portal and waits for a row in `rvUserActivities` with the booked title. After cancelling, it reopens the club schedule, waits for that title, and checks that it shows the "sign up" label again. Every step assumes today's classes. That probably makes the outcome depend on the clock: late in the day there may be nothing left to book.

The schedule test class is getting shared helpers for this, and the class-card test already uses `laterDay`: `laterDay` moves a schedule to a later day, and `tomorrow` selects the next day in a week strip. I'd rather use these same helpers here than invent another approach, such as controlling the clock, so all the booking tests pick their day the same way.

The edge cases are about where each screen lands. The first schedule has to move to the later day before `signUp` runs, or the booking happens on today. My Visits shows a week view, `rvWeekView`. I assume it opens on today, so I select tomorrow there before waiting for the row; that only works if `laterDay` really lands on tomorrow, which I need to check. The schedule reopened after cancelling starts fresh, so it needs `laterDay` again before I look for the freed row. Otherwise the wait would search today's list and fail.

The test should still pin down three things. The visit's gym and room must match the booked row's address and room. The visit must disappear after cancelling. The schedule on the later day must show the class as bookable again.